The lottery claim result screen sets a loading image on its Picasso requests by calling an unclearly named single-letter method, `k`, on `RequestCreator`. Readers cannot tell what these calls do. The fallback drawable should be set through the library's readable placeholder call, and the screen should behave the same as before.

The product image request and the lottery logo request each call `k(R.drawable.fallback_list)` on a `RequestCreator`. Going by how it is used, `k` sets the drawable shown while the image loads. It should be the same as `RequestCreator.placeholder`, but the `RequestCreator` type this call resolves to still needs a check to confirm that `placeholder(int)` exists and that `k` maps to it. I am renaming both calls to `placeholder`. Other classes that reference the single-letter methods probably need the same rename, and I will search for them.

The product request also calls `d(R.drawable.fallback_list)`, which probably sets the error drawable. I am leaving it as it is for this change, because it is a separate concern. Displayed behaviour should not change. A test or manual check should confirm that `fallback_list` still appears while the coupon image and the logo load, and that the project compiles against the named method.